In the favorites screen, the field that holds the shared preferences helper is called `pr`. That name says nothing about what the field is. The fragment reads and writes stored server list ids through it in several places, so the cryptic name makes the sync logic harder to follow than it needs to be. The field should get a descriptive name that says it is the preferences manager. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the app, where other classes are getting the same treatment.

Right now FavoritesFragment keeps its PrefsManager in a package-visible field named `pr`. It is assigned from PrefsManager.getInstance(getContext()) in two setup methods, the one that injects the favorites component and the one that builds the view. Both use it to read getFavoriteCode() and choose between "fave-en-kok" and "fave-kok-en". updateFavorite checks pr.getString(listId) for null to decide between asking the server and syncing directly. The list-data handler and onInsertList both store a server list id with setString, and each then reassigns the field from getInstance again. None of that is wrong. The problem is only that `pr` is opaque next to descriptive neighbours like vocabularyServer, favoritesList and adapter.

I'll rename the field to prefsManager, which matches its type and reads naturally at every call site. An alternative would be to drop the field and call PrefsManager.getInstance inline each time, since the code already re-fetches it freely. That would change structure, not just naming, and it would risk a subtle difference if getContext() returned null at some call site. A pure rename keeps the change mechanical. I'll also leave the redundant reassignments after setString alone. Removing them is a separate decision, and this pass is meant to change no behaviour.

The field has no access modifier, so something else in the same package could probably reach it directly. I need to search the project for other references to `pr` on this fragment before renaming. Inside the fragment the name is short enough that a blind text replace could hit unrelated tokens, so I'll rename through the IDE's symbol refactoring. The related work elsewhere follows the same spirit: quizzQuestion in the quiz fragments, clearer method and parameter names in QuizzActivity, saveTextSize in OfflineDbManager. Where those renames touch interface methods or public signatures, their callers have to be checked as well, but that is outside this fragment.

Since behaviour must not move, there is little new to test. The existing build is the main guard, because any missed reference fails to compile. If there are tests around favorites sync, they should still confirm that an absent stored id leads to a server check, that a present id leads to syncFavorites with that id, and that the initial list id follows the saved favorite code.